The collage screen's callback class depends on a set of unclearly named types: one-letter interfaces, internal observable operators, an ad-SDK runnable, and a reactive helper from the consent SDK. It does not use the standard RxJava 2 and AndroidX Activity Result APIs. Because of this the code is hard to read and maintain, and it will not build against the ordinary libraries the rest of the app is moving to. The collage screen should use the standard APIs and keep its behaviour unchanged: saving a snapshot, importing a picked photo, setting a blurred background, picking overlays and colours.

Today CollageCallback is one object that plays many roles, selected by `mode`. It implements `e.b_2` for activity results, `g9.g_2` and `g9.h_2` for map and consume, and `q9.b_2` for the save source. It also implements ActionRunner, BitmapApplyListener and ItemPickListener. Its methods have names like `e` and `f`. They call `emitter.e/b/c` on an internal observable class and read `activityResult.a` and `.b`. The photo import builds a chain by hand: it constructs `observable.f_2` operators, calls `.y(aa.e_2.a).q(r9.c_2.a())`, and subscribes with `observers.c_2`. None of this says what it means. The code only works if those exact classes exist, which blocks moving to the public libraries.

My plan is to keep the class shape and the mode switching as they are, and only change which interfaces and calls it uses. I could split CollageCallback into one small class per role, and the many modes suggest that would be cleaner. I won't do it here. The rest of the activity constructs `new CollageCallback(activity, n)` and relies on those mode numbers, and a split would put this dependency cleanup and a behaviour refactor in the same change. So the class will implement ActivityResultCallback, Function, Consumer and ObservableOnSubscribe. The save source becomes `subscribe(ObservableEmitter)` with `onNext`, `onComplete` and `onError`. The result handler becomes `onActivityResult`, reading `getResultCode()` and `getData()`. The import chain becomes `Observable.just(...)`, then two `map` calls (modes 20 and 21), then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe(onSuccess, onFailure)` with modes 22 and 23. This keeps the same stage order and the same success and failure split. I'm reading the old operators as the io and main-thread schedulers. That is probably right given the surrounding comments, but it deserves a check on a device.

Some edge cases must hold. If the result code is not -1, the handler returns before touching `currentType`. Otherwise it resets `currentType` to NONE even when no Intent came back. For pickMode 2 the code takes the shared bitmap, which I'm renaming to `AppState.currentBitmap` together with the other callers. Mode 3 blurs with 3.0 and sets resource mode 1. The save path still emits an IOException when the saved file is null. A null decoded stream in `Observable.just` would throw right away instead of flowing to the error consumer, so I should look at how the old helper treated null.

This work touches other code too. The activity now exposes its grid as `gridView`, a PerfectGridView, so every `collageView` reference here changes to it. The delayed runnable becomes ToolRunnable with the same mode 21 and 3000 ms delay. The overlay loaders for cases 14 and 15 move from CollageLoadCallback to CollageConsumer. Both cases now pass mode 4 where they used to pass 0 and 1. Before I rely on that, I need to check that mode 4 in CollageConsumer really applies the loaded overlay correctly for both the main and the extra overlay list.

The item-pick method becomes `onItemSelected`. With ItemPickListener dropped, I need to confirm which remaining interface declares it, probably TabCallback, so the `@Override` still compiles. EditorCallbacks and ExposureCallbacks are being moved the same way, so the shared names such as ToolRunnable and the AndroidX result types should stay consistent across all three.

A test should check several things. It should confirm that a RESULT_OK ActivityResult with null data resets `currentType` and does nothing else, and that a non-OK result leaves it unchanged. The save source should emit exactly one path and then complete, or a single error when the file is null. The import chain should deliver to mode 22 on the main thread. Picking an overlay at index i should load `resourceId + "/" + image + ".png"` from the correct model.